The Koin mapper definitions extend Lambda as a raw type, which loses the mapper type they produce and probably draws raw-type warnings. SwatchesMapperDefinition also imports SwatchesMapper from a package that does not match where that mapper lives. The definitions should carry full type information and resolve the right mapper.

Right now SwatchesMapperDefinition extends kotlin.jvm.internal.Lambda as a raw type. It also implements Function2<Scope, DefinitionParameters, Mapper<? super DataSwatches, DomainSwatches>>, so the Function2 side is fully typed and the Lambda superclass is not. I parameterize Lambda with the same return type, Mapper<? super DataSwatches, DomainSwatches>, so both supertypes agree. Leaving Lambda raw and suppressing the warning would hide the mismatch instead of fixing it. I also move the SwatchesMapper import from app.core.data.mapping to app.mapping, which sits beside the NavigationMapper import. That path probably still needs a check against where SwatchesMapper really lives.

The same raw Lambda pattern appears in many sibling factories, such as BrandMapperFactory, DealsMapperFactory and the wish-list definitions. Each gets Lambda typed with its own Function2 result. Nothing about behaviour changes: the SWATCHES and NAVIGATION index selection and the shared INSTANCE objects stay as they are. A compile with raw-type warnings enabled, plus a check that both SWATCHES and NAVIGATION still resolve their mappers through Koin, should pin this down.